The layout-direction type is in the middle of being unified, and this policy class still uses the old one in its arrangement, layout-direction and outline methods. Its overrides no longer line up with the interfaces it implements, and its direction checks would test against a different type's constants. The class should use the project's single direction type throughout so that it compiles and keeps arranging items the same way.

SwitchablePolicy implements several interfaces, and three of its overrides take or return a layout direction: arrange, getLayoutDirection and createOutline. All three still use LayoutDir, while the rest of the code now passes Bundle2. That includes the popup offset code in DispatchLambda, the popup position lambda and the content that provides Bundle2.Ltr to its subtree. So the signatures probably no longer match what the interfaces declare. In arrange, kind 21 places items from the left or top without reversing. Every other kind checks for Ltr. With Ltr it right-aligns through placeRightOrBottom, and otherwise it places from the left in reversed order. getLayoutDirection always returns Ltr.

I am switching the parameter and return types, and the Ltr comparison, over to Bundle2. I am not adding an adapter back to LayoutDir, because arrange compares by identity. A direction from one type could never equal a constant from the other, and every non-21 policy would quietly fall into the reversed branch. The bodies stay as they are, and createOutline keeps its outlineInset padding above and below. A test should check that kind 21 ignores direction, that other kinds right-align for Ltr and reverse for the other direction, and that getLayoutDirection reports Ltr. The remaining LayoutDir users in other files still need a look.